The tunnel's connection check is still a stub: it never reports connected, even after the tunnel service has started and announced its listening TCP port. Callers need a truthful connected state so they know when the tunnel is usable.

Today the broadcast handler for TcpUsbTunnelActions.ACTION_LISTENING_PORT only stores listeningPort from the intent extras and logs it. The javadoc on isConnected() calls it a stub, and nothing in this handler marks the tunnel as connected. So callers probably always see false, even once the service is running and listening. The service sending its port is the clearest sign that USB permission was granted and the tunnel is up. That makes it the natural place to set connected = true, inside the same synchronized block that stores the port so the two stay consistent. I'll also update the javadoc to say connected means the service has sent its port.

Separately, the service's read loop skips any TCP read that fills the whole buffer, because it requires numBytes < buffer_size. A full buffer is valid data and has to be forwarded to USB too, so only numBytes > 0 should be required. A test should check that isConnected() turns true once the port broadcast arrives. It should also send data larger than the buffer through the tunnel and check that it comes back intact.